Several request builders in the MeNetWork class call toString() on values that are already strings before putting them into the request map. This covers lat/lng, intro and avatar in the registration and profile-modification requests, and account, zone and vcode in the three binding calls. The redundant calls clutter the code, trigger IDE warnings, and hide which fields really need converting. I want these builders to put string values in as they are, while the JSON sent to the server stays exactly the same. Numeric fields such as type, height, weight, unit and gender must still go out as strings.

Each of these methods fills a HashMap<String, Any>, serializes it with GsonUtils.toJson, and posts it as a JSON request body. Some fields are genuinely converted: type, height, weight, unit and gender are numbers turned into strings with toString(). Others are parameters that are already String, such as account, zone and vcode in bindingGetCaptcha, bindingCheckCaptcha and bindingCheck. On those, toString() returns the same string, so the call is noise. It also makes it look as if every field needs converting, which hides the fact that the numeric ones are stringified on purpose.

The nullable fields need care. Inside intro?.let, intro is smart-cast to non-null. That holds only if it is a stable parameter, which I expect here, so intro can go into a map whose values are non-null Any. The same goes for avatar after the !avatar.isNullOrEmpty() check, because that function's contract lets the compiler treat avatar as non-null inside the branch. The guards stay in place, so no "null" string can reach the map. If the compiler rejects either smart cast, that means the variable is not stable, and I would see it at build time.

lat and lng are the one real risk. I believe they are String parameters in both the registration builder and the modification builder, and then removing toString() changes nothing. If they were Double, though, Gson would write them as JSON numbers instead of quoted strings, and that would change the request contract. So before editing I need to confirm their declared types in both signatures. I am deliberately leaving the toString() calls on the numeric fields alone, since they decide the shape of the JSON.

I am only touching the string-valued fields in these builders. I am not restructuring the maps or moving to typed request classes, because that would be a much larger change to the service interface. A good test serializes the maps for representative inputs and compares the JSON before and after. It should check that lat, lng, account, zone and vcode are quoted strings and that numeric fields like type still appear as strings. It should also check that intro and avatar are missing from the output when they are null, and that avatar is missing when it is empty.